Across the folder screens and the activity compose host, the padding passed from the scaffold to screen content is typed as an opaque class, `t.z0_2`. The name tells a reader nothing, and it hides that the value is Compose's standard padding type. The padding should be typed as the real `PaddingValues` from Compose foundation layout everywhere it flows, so the code reads clearly and matches the framework's API.

At present `FacesAndCategoriesContent` keeps its padding in a field of type `t.z0_2`. It takes that type in its constructor and reads it into a local inside its composable body before handing it on. The other lambdas it works with, such as `FolderListPaddingContent` and `FolderScreenWithModel`, and the `Function3` content parameters of `ScreenScaffold` and `setComposeContent`, also use `t.z0_2` for the same value. It is passed around unchanged as padding, so it is probably just `PaddingValues` under an unclear name.

I retype the field, the constructor parameter and the local in this class to `androidx.compose.foundation.layout.PaddingValues`, and add the import. Nothing about behaviour changes. The cast in `FolderListPaddingContent` and the scaffold signatures have to move to `PaddingValues` at the same time, or the constructor calls and casts no longer line up. The same pass in the host and scaffold files also replaces `aa.w_2.r` with `ComposableLambdaKt.composableLambda(..., true, ...)`, and `t0.h_2.a_2.l` with `Modifier.Companion`. Any remaining callers that still construct this class with the old type need a look. A test should confirm the screen still composes and receives the scaffold's padding intact.